The onboarding pager activity and its helper classes talk to the support library through short, unclear names. The activity extends a class called x, holds a listener of type dd, asks the adapter for its page count with b(), and gets its fragment manager through f(). Anyone reading or maintaining the onboarding flow has to guess what these mean, and the code is fragile against the support library the project builds with. The activity should use the library's real public names so that the onboarding pager reads clearly and builds cleanly.

OobePagerActivity extends x, stores its page-change listener as a dd, builds the indicator dots by looping up to pagerAdapter.b(), hides the indicator layout when b() is under 2, and creates the adapter with f() as its fragment manager. The collaborators use the same kind of names. OobePagerAdapter extends ap, takes an ad, and overrides a(int) and b(). OobePageChangeListener implements dd with two a overloads and one b. None of this says what it is. From the roles, these are FragmentActivity, FragmentManager, FragmentPagerAdapter, getItem, getCount, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getSupportFragmentManager.

I will replace the names with the public support library API and leave the behaviour alone. The activity extends FragmentActivity. The field becomes a ViewPager.OnPageChangeListener, which means the dd import goes and the existing ViewPager import covers it. Both b() calls become getCount(), and f() becomes getSupportFragmentManager(). Adding typedefs or wrapper methods would keep the unclear names alive, so I won't. The renames have to land in every file at once, or the activity will not compile against the adapter and listener. So the adapter, the listener, and the Oobe fragments (onCreateView, getString) all change alongside it. The main screen's pager adapter gets the same treatment and already exposes refresh(), which MainActivity now calls in place of what it used to call.

updateIndicator and the indicator layout logic stay exactly as they are. A test should pin down the behaviour: with the adapter's count of 3, there are three dots and the layout is visible. Selecting a page goes through onPageSelected, which calls updateIndicator, and exactly one dot is enabled. An out-of-range position leaves all dots disabled.